The member dashboard dialog is set up when it is shown by a Java show listener. That listener reads the dialog's configuration directly: the current value, target, premium flag, selected segment, steps, and the blocked, enabled and loading states. It also binds the dialog's views. Today the configuration is private to the Kotlin class, and the dialog has no fields for the avatar, full name, floors, steps and weight rows, or the weight progress texts. Those texts are lost till now, still to lose and weekly target, each as a value and a percent. The listener should be able to read this state and bind these views so the dashboard fills in fully.

Right now every constructor parameter of MemberDashboardDialog is a private val, so the Java listener cannot see it as a field or as a getter. Yet the listener already reads memberDashboardDialog.isEnabled and, probably, the other flags as plain fields. I'll turn the configuration parameters, userData through isLoading, into @JvmField vals so Java reads them as public final fields. That fits the style the listener uses and avoids isX/getX getter naming. partnerMessagesFactory stays private, because the listener has no reason to touch it. @JvmField also rules out custom getters on these properties, which is fine because they are plain constructor values.

For the views, I'll add lateinit vars next to the existing clGraphOuter, graphStepsOuter and clMemberParent. These cover the avatar, the full name, the floors, steps and weight containers with their texts, and the value and percent texts for lost till now, need to lose and weekly target. A lateinit backing field is public to Java, so the listener can assign each one after findViewById and Intrinsics.checkNotNull, as it already does. It can also null-check before use and throw throwUninitializedPropertyAccessException.

The listener needs matching work. The pro tag is referred to as ivGraphPro and looked up by R.id.ivGraphPro, and the graph container is looked up by R.id.clGraphOuter. I still need to confirm that ivGraphPro is declared on the dialog and that the layout ids exist. WeightFormatter.formatWeight/formatPercent and ImageLoader.loadUrl/loadCircleImage need @JvmStatic so Java can call them without INSTANCE. A test should show the dialog with and without targets and premium, and check two things: every new view is bound, with no uninitialized-property exception, and the percent texts match formatPercent.